The order timeline widget decides what to show by switching on bare integer status codes such as 0, 1, 2, 3, 4, 5, -1, -2 and -3. Nobody reading it can tell which order state each number means without cross-checking elsewhere, and if the status values ever shift, the timeline will silently show the wrong labels and markers. I want the timeline to refer to order states by their named meanings, the same ones used elsewhere in the app. The displayed behaviour for every state must stay exactly as it is today.

Right now OrderStatusTimeLine.setStatus takes an int and switches on raw literals. 0 shows "待支付/待接单/待送达". 1 is the paid state. 2 means the courier has accepted. 3 means the courier is delivering. 4 and 5 fall through to the delivered layout. -1, -2 and -3 all show the cancelled layout with "订单已取消". Each branch sets three labels, text colours, and the ic_timeline_new/ic_timeline_old drawables. The logic is fine. The problem is that the meaning of each number lives only in the reader's head, and the widget is coupled to the encoding without saying so.

The project already has a utils.OrderStatus holder with named constants. They probably include STATUS_WAITPAYMENT, STATUS_PAYCOMPLETE, STATUS_RECEIVE, STATUS_SENDING, STATUS_COMPLETE, STATUS_COMMENTED, and three cancel variants: STATUS_CANCELFORUSER, STATUS_CANCELFORCUSER and STATUS_CANCELFORTIMEOUT. I'll import that class and replace each case label with the matching constant. I won't introduce an enum or change the method signature. Callers pass ints, and an enum would ripple through every call site for no visible gain. A switch on compile-time int constants keeps the call contract untouched.

The part to watch is the mapping itself. Case labels must be compile-time constants, so I need to confirm that each OrderStatus field is declared static final int with a literal initializer. Otherwise this won't compile. I also need to check that each constant's value really equals the literal it replaces: WAITPAYMENT 0, PAYCOMPLETE 1, RECEIVE 2, SENDING 3, COMPLETE 4, COMMENTED 5, and the three cancel states -1 through -3. If any value differs, the mapping quietly changes. If two constants share a value, I get a duplicate-case compile error. The fall-through groupings must stay identical: completed and commented share one layout, and the three cancel reasons share another. Any status outside these cases still hits no branch and leaves the views untouched, as it does now. No other file needs to change.

A test should call setStatus with each named constant and assert the three label texts and the marker backgrounds. The cases to cover are waiting for payment, paid, accepted, sending, both completion states, and all three cancellations. That confirms the output is unchanged from the literal-based version.